The form list cell no longer compiles after the shared UI helpers moved to Kotlin-style APIs: the width-binding helper now takes its node as a receiver, and the related-item view class is no longer declared generic. Update the cell so it builds and behaves exactly as before.

Right now `FormCell` calls `bindWidths(this, listView.widthProperty().subtract(22))` whenever it is attached to a non-null list. When a cell goes empty, it checks whether its graphic is an `FxTypeViewDomainItems.RelatedDomainItemView<*, *, *>` and calls `screen.onPause()` on it. Both calls rely on the old helper shapes. `bindWidths` is now probably an extension function on the node, and `RelatedDomainItemView` has probably dropped its three type parameters. Star projections on a non-generic class will not compile. The other cells, `FormTreeCell` and `DomainItemCell`, are being moved to `this.bindWidths(...)` in the same way, and I want to stay consistent with them.

So I call `this.bindWidths(...)` with the same offset of 22, and I use the plain class name in both the `is` check and the cast. Behaviour should stay the same. A null list view still skips the binding. A cell that goes empty still clears `lastCellItem`, pauses the related view's screen and returns early. A test should check two things: the cell width follows the list width minus 22, and an emptied cell that holds a related-item view pauses its screen.